The rounding helpers in MathUtil that keep n decimal places give wrong answers for values sitting exactly on a half. For example, 1.005 or 2.675 rounded to 2 places come out one digit low. This happens because the input's binary representation is rounded instead of the decimal value the caller wrote. Both the double and float versions should round half-up on the number as it prints.

Both overloads of getDecimal build their BigDecimal with the double constructor. For the float overload, the float is first widened to double. That constructor keeps the exact binary expansion, so 2.675 becomes 2.67499999… and setScale with ROUND_HALF_UP then rounds it down. The float path is worse, because a float carries its own larger binary error, which widening keeps exactly. The fix is to start from the shortest decimal string of the value. For the double overload I use BigDecimal.valueOf(num), which goes through Double.toString. For the float overload I use new BigDecimal(String.valueOf(num)). I can't use valueOf there, because the float would silently widen to double and the float's own short representation would be lost.

Edge cases: NaN and infinities still throw NumberFormatException, as they did with the old constructor. Very large or small values print in exponent form, which BigDecimal's string constructor accepts. Callers who relied on the old off-by-one results will see changed output, and their expected values probably need a look. Tests should pin down half cases such as 2.675 to 2 places giving 2.68 for both double and float, and should check that negative values still round away from zero.